The plan and case attachment repair silently carries on when the import tar file cannot be read, for example when it is missing or corrupt. It then runs both fix passes on an empty or partial set of attachment links and reports zero or too few repairs as if all were well. When the file cannot be read completely, the repair should not run at all and should report that it did not complete.

Today `readAttachments` logs any exception while opening or reading the tar and then always returns true. The caller ignores that result and goes straight on to log the map size and run the plan pass and then the case pass over `attachmentLinkMap`. A missing file or a read error part-way through leaves the map empty or incomplete. The repair then does less than it should, and nothing signals the failure beyond a log line. The method already returns a boolean, so I make that value mean something rather than adding a separate flag. The fall-through after the catch now returns false, and the caller checks the result and returns null before either pass runs. I take null to be the command's not-complete result, but callers still need a look to confirm they treat it that way.

The edge case that matters is a partial read. Links already put into the map must not be used, so I return false even when some entries made it in. I also need to make sure the success path returns true from inside the try once the whole file has been read. Otherwise every run would now abort. The Javadoc and the two inline comments describe the old swallow-and-continue behaviour, so they change too. A test should cover three cases: with a missing import file the command returns null and neither pass runs; a truncated tar gives the same result; a valid tar still runs both passes.